The notification content base class now declares its display fields (summary, hash, name, thumbnail, notify time and scene) as Kotlin properties instead of Java-style getter methods. The family member role-change notification still overrides `getSummary()`, `getHash()` and the other getters, so it no longer matches the base class and the module will not build. This class, along with the other notification content types, needs to override the base properties instead. Everything it shows must stay exactly the same: the same summary texts, hash key, name and avatar choice, timestamp and scene, for every combination of roles and accounts.

Today `FamilyMemberRoleChangeContent` overrides six getter functions. `getSummary()` returns an empty string when `member` or `operator` is null. A change to role 3 yields transfer text that depends on whether the member or the operator is the current account. A change to role 2 yields "set as elder" text, a drop from 2 to 1 yields "revoked" text, and anything else gets the generic "家族身份变更". `getHash()` joins `familyId`, `member?.id`, `beforeRole` and `afterRole` with underscores and leaves out `time`. `getName()` and `getThumbnail()` use the family's name and avatar when the member is the current account, and the member's otherwise. `getNotifyTime()` returns `time`, and `getScene()` returns 15.

The base `NotificationContent` now exposes these as overridable properties, so a function called `getSummary` no longer overrides anything. The other content classes, such as `FamilyMemberRemoveContent`, `TeamOwnerChangeContent`, `TeamDismissContent` and `TeamJoinApplyContent`, are moving the same way. This class has to follow so that callers reading `content.summary` and the rest get its values.

I'll turn each getter into `override val` with a custom `get()` and move each function body in unchanged. An initialized property that captures values at construction would be wrong here, because every field is a mutable `var` that is filled in after construction, probably by deserialization. The values must be recomputed on each read. Keeping the bodies as they are, including the early `return ""` inside the getters and the duplicated branches that return the same text, keeps behaviour identical and the review easy. Merging the redundant `overlordChange` and `overlordRelieve` branches would be tidier, but it is a separate change and would hide the mechanical conversion.

Each property's type has to match what the base now declares, and nullability is the tricky part. `name` was `String?`, and I'll keep it that way unless the base requires otherwise. `thumbnail` needs a careful look. The old getter returned `String?`, and it returns `null` when `member` is missing. `familyAvatar` and `member.avatar` may also be nullable. Whatever type I give the property has to hold those values, or the body has to be adjusted so it does. `TeamOwnerChangeContent`'s thumbnail coerces with `.orEmpty()`, which shows one way other classes are handling it. I'll check the base declaration before settling this, because a `String` property whose body returns `null` will not compile.

Other subclasses of `NotificationContent` and any callers that still call `getSummary()` and the like from Kotlin need updating. Java callers keep working through the generated getters. I should search the project for remaining `override fun get…` in content classes, since a single missed one breaks the build.

A test should pin the summary for each branch: missing member, missing operator, transfer with the member as the current account, transfer with the operator as the current account, transfer with neither, promotion to 2, relief from 2 to 1, and a change such as 1 to 0 that falls through to the generic text. It should check that `hash` for family "f", member id "m" and roles 1 to 2 is "f_m_1_2", and that it is unaffected by `time`. It should check that `name` and `thumbnail` switch to the family's values when the member is mine, and that `scene` is 15. Reading a property twice after changing a field should show the new value, which confirms the properties are computed on each read.